The layout-manager factory on the stories row is being reshaped, and the clips row needs to keep building its layout manager from that same factory. Clip rows and story rows should stay on one shared layout setup, with no drift between them.

Today `StorytellerClipsRowView.provideLayoutManager()` calls `StorytellerStoriesRowView.getRowLayoutManager(context)`, which is a plain companion function that takes the context as an argument. That factory is becoming an extension on `Context`, still declared in the stories row's companion. Once it changes, the old call no longer compiles. An extension declared inside an object is not in scope from another class by default. So I bring it in by importing `StorytellerStoriesRowView.Companion.getRowLayoutManager` and then call `context.getRowLayoutManager()`. Wrapping the call in `with(StorytellerStoriesRowView) { ... }` would also work, but the import is simpler to read.

I don't want to keep an old-style overload on the stories row just for this caller. That would leave two entry points that can drift apart, and the KDoc here promises a single shared setup. Any other callers of the factory probably need the same update, so I still need to check for them. A test should assert that the layout manager the clips row provides is configured the same way as the one the stories row gets from the factory.